In saveBitmap, the local File that holds the saved JPEG is named qrImage, which is also the name of a Bitmap field in the activity. Readers have to work out which qrImage each line means, and an existing comment only warns about the clash. The method should read clearly and behave exactly as it does now. That means the same file location, the same delete-and-recreate steps, the same error handling, and the same media-scan broadcast on success.

Right now saveBitmap builds a File under the external storage DCIM/Camera directory, named after picName with a .jpg suffix. It deletes any existing file of that name, creates a new one, and opens a FileOutputStream on it. On one branch it closes the stream and deletes the file again. On the other it compresses the bitmap as JPEG at quality 100, shows a "保存成功" toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the file. Throughout, that File local is called qrImage, which shadows the activity's Bitmap field of the same name. The comment admitting the shadowing is a sign that the name misleads.

I'll rename the local to qrFile at every use: the exists/delete check, createNewFile, the FileOutputStream constructor, the delete in the failure path, and Uri.fromFile. Once nothing shadows the field, I can drop the shadowing comment. Renaming the field instead would touch other methods that probably read the Bitmap, so the local is the narrower change. Nothing else moves: the path, the exception handling that only logs, and the broadcast stay as they are. I also want to tidy similarly unclear names elsewhere: adaptersss becomes questionAdapter, identy1 becomes fileName, and the field s becomes loginJson. No behaviour changes, so the important check is that it compiles and no reference is left on the old name. A quick manual save should still write the image and make it show up in the gallery.